The navigation argument classes wrap each `Class.cast(...)` call in an extra explicit cast to the same type, for example `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast does nothing and adds redundant-cast warnings and clutter. These casts should be cleaned up across all the args and directions classes, with the bundles they produce staying exactly as they are now.

In `MenuActivityArgs.toBundle` the `intent_open_fragment` and `customerAddress` entries first check whether the declared type is `Parcelable` or the value is null, then call `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise they fall back to `putSerializable` with the matching Serializable cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The lint flags it, and the warnings hide real ones. I'll drop the outer cast and keep `Class.cast`. `Class.cast` is what does the runtime check in the branch where the static type is not known to implement the interface. Replacing it with a plain cast would be a separate decision, and I'm not making it here.

The behaviour stays the same. A null value still takes the Parcelable branch, because the condition tests for null, and `Class.cast(null)` returns null. A type that implements neither interface still reaches the `UnsupportedOperationException`. The same pattern shows up in several other files: `MyAccountAddAddressesFragmentArgs`, `MyAccountFragmentDirections`, `TicketsFragmentDirections`, `ContactlessCardsFragmentDirections`, `TicketsFragmentArgs`, `MainCheckoutFragmentDirections` and `TicketInformationFragmentArgs`. I'll change them all together. I still need to search for any others. A test should check that the round trip through the bundle is unchanged: a non-null value is stored under the same key, and a null value is stored as null.